The VCS comments customizer can fail with a NullPointerException while refreshing comments and templates when the recent-comments combo has not been created. The refresh should still update comments and templates in that case, and only touch the combo when it actually exists.

Right now the refresh path reads _recentCommentsCombo.isEnabled() to remember its state, disables it, and later, in a finally block inside the task run after the next repaint, sets it back to the remembered state. All three calls assume the combo field is non-null. Probably there are configurations or timing windows where the combo has not been built, so the first call throws before the update is even scheduled, and the finally block would throw too.

I'll guard each access with a null check rather than skipping the whole refresh. The comments and templates still need updating when there is no combo. When the combo is null, wasEnabled becomes false, but that value is only used for the guarded restore, so it has no effect. The field is read again inside the deferred task, so the restore gets its own check. A test should run the refresh with a null combo and confirm there is no exception and the templates update. It should also confirm that an existing combo ends up in its original enabled state.